The country picker screen extends a project-specific compat base activity, `support.compat.app.CompatActivity`, rather than the standard AndroidX activity. This ties it to a nonstandard dependency that is being phased out. It should extend the standard AndroidX activity and otherwise behave exactly as it does now.

CountryListActivity currently extends CompatActivity from the support.compat.app package and implements RegionListAdapter.RegionListener. It holds a ProgressBar and a RecyclerView for the regions list. The other support-library classes it uses are already AndroidX: LinearLayoutManager and RecyclerView come from androidx.recyclerview. The base class is the one outlier. So I will switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the old import with the AndroidX one. I prefer that over keeping a thin local wrapper, since a wrapper would only preserve the dependency we want to drop.

The risk is that CompatActivity might offer helpers or lifecycle hooks this class relies on. I still need to check the rest of the class for calls or overrides that AppCompatActivity lacks. Other activities that extend CompatActivity probably need the same change, and the build files may also need to drop that dependency. A test should launch the screen and confirm that the progress bar and regions list load, and that choosing a country still returns its code to the caller.